The network command mishandles a few input cases. When no wildcard is given and the first octet falls outside the class A/B/C ranges, the default mask comes out all ones instead of zero. A command with no mask argument, or one whose dotted mask is rejected, keeps going instead of stopping cleanly. Each of these cases should produce the correct default or stop processing.

In the first branch, when no wildcard is typed, strWildcard is derived from the first octet. Classful ranges give the usual masks, 192–223 gives "0.0.0.255", but the fallback is "255.255.255.255", a wildcard that matches everything. For an address outside those ranges the sensible default is "0.0.0.0", an exact host match, so I change the fallback. Further down, the second handler assigns networkNumber from command[2] and then reads command[3] without checking the length. A two-argument command probably hits an out-of-bounds read, so I return early when command.length is under 4.

The dotted-mask branch reports a wrong-position error through findWrongPositionPlace but then falls through and keeps processing the bad mask. Adding a return right after the error report keeps it from acting on input it has just rejected, which matches the early-exit style. Tests should cover three things: a first octet of 224 or above with no wildcard yields "0.0.0.0"; a command missing its mask returns without an exception; a malformed dotted mask reports its error and changes nothing.